The comment above the chapter-audio network check in New_Testament_Read wraps awkwardly: its first line runs long and the second is left short. The comment should be rewrapped so it reads evenly and fits the file's line width. Its wording and meaning stay as they are, and no behaviour changes.

When the chapter mp3 built from langDir, bookint and chapternow is not already in Psd.mp3Dir, the code asks ConnectivityManager about the connection before playing. The comment above that check explains what happens next. On Wi-Fi the chapter plays at once. On mobile data the user is asked to confirm first through on_mobile_data. With neither connection the user is offered the settings screen through on_no_network. That description is correct; only the line breaks are off, with the first line pushed long and the word "neither" split awkwardly from the rest of its clause.

I am only moving the break so that "neither connection…" begins the second line, and I keep every word, including the handler names. I leave the code untouched; there is nothing to test beyond confirming that the file still compiles. I am not rewording the comment itself, because it already matches the branch behaviour it describes.